The Retrofit service interface and other Java sources in this project are indented with tabs, while the wanted style is four spaces. The mixed indentation makes files look inconsistent across editors and clutters reviews. Re-indent them with spaces, leaving behaviour and signatures unchanged.

IConnectServiceApi declares four Retrofit endpoints: a GET to an arbitrary @Url, a form-encoded POST to "api/reg" with a field map, a streaming GET download returning ResponseBody, and a GET to "api/newFunction" with device, language and version query parameters. Each annotation and method line is indented with a tab. The problem is only formatting. Nothing about the endpoints is wrong. I am switching every tab to four spaces so this file matches the rest of the code going to spaces, such as the address callback and map classes.

I will not touch annotations, paths, parameter names or the oddly named fiel method, because renaming it would break callers. The only risk is changing a token by accident, so afterwards I should compare the file with whitespace ignored and expect no differences. Retrofit builds its requests from these annotations at runtime, so a build and a quick check that the existing calls still resolve to the same URLs is enough.